Generating a data model from a database with the SHACL input format currently yields nothing useful. Only OWL input produces a model. SHACL shapes kept in the schema, and the shapes stored through icv add for the database, should feed the generated model whether or not ICV is enabled.

Today the HTTP service loader builds DatabaseService from the kernel, the server options and the external service descriptions. The data model endpoint calls generateDataModel on the connection, builds the result, and throws IllegalArgumentException when that comes back empty. The reasoner connection only answers for OWL, so a SHACL request fails. Even once the connection reads SHACL from the stored schema statements, the constraints added through icv add live in a separate constraint store. The service has no way to reach that store.

I'll give DatabaseService a ConstraintDbProvider. In the loader I fetch it from the injector with mInjector.getInstance, while the other collaborators come from the loader's own fields and the context, because the service is constructed by hand there. For SHACL requests the service opens the constraint db for the connection's name in try-with-resources so it always closes. It keeps only ShaclConstraint shapes and layers them onto the builder before build. The other DatabaseService constructor callers probably need updating too. Tests should check a SHACL request picks up icv-added shapes with the guard on and with it off, and that OWL output does not change.